The mail station test stops once it has listed the attachments of the "Monthly report" message. It checks the file name and a hard-coded size but never downloads the attachment. The test should fetch the attachment and confirm that the downloaded file is really the PDF the listing describes, so the mail attachment download path gets exercised end to end.

Right now the test calls getMailAttachmentList for the report's UID and compares the first entry's file name to "report.pdf" and its size to a fixed 48213L. That proves the listing parses correctly. It does not prove that getDownloadFileURL and downloadFile produce the right bytes. I'll keep the file-name check and take the first entry into a local. I'll build the URL from the UID, the attachment ID and "INBOX", then download into the Robolectric application's cache dir.

Instead of the literal size, I'll compare the saved file's length to the entry's getSize(). The test then checks that listing and download agree, not just a number copied from the fixture. A "%PDF" prefix check catches an error page or JSON body being written in place of the attachment. The progress listener can be null here, which probably needs checking in downloadFile. This class also needs File and Files imports. The video test gets a similar subtitle download check.